Tidy up MoneyJobsTest. Its class comment lists the covered flows by internal job codes (J15, J16, and so on), which mean nothing to a new reader. The helper that clears the saved login passes a bare 0 as the SharedPreferences mode. The comment should name the flows in plain words, and the mode should read as what it is. Test behaviour must not change.

Right now the class Javadoc reads "J15 withdraw, J16 gift packs, J17 points history, J24 orders, J25 gift tickets". Those numbers only make sense next to a job list the reader may not have. I'll drop the codes and keep the descriptions: withdrawals, gift packs, the points history, orders and gift tickets. MainJobsTest is getting the same treatment in this cleanup.

In ticketsOf, the logged-out state comes from clearing the prefs named by LoginAty.TAG, and that call passes a literal 0 for the mode. 0 is Context.MODE_PRIVATE, so switching to the named constant only makes the intent readable and opens the same prefs. That needs an import of android.content.Context. I'm not adding or changing any test, since the existing assertions already pin the behaviour. The suite just has to compile and pass as before, with the ticket-status wait and the fromMore navigation untouched.